Collision checks go wrong wherever callers hold boxes as left, top, right, bottom edges. The overlap helper treats its arguments as position plus size, so such boxes overlap where they shouldn't, or fail to where they should. Overlap should be tested on edge coordinates, and each helper should document which box layout it expects.

Today `Util.intersects` reads both arrays as {x, y, width, height}. It adds `second[2]` to `second[0]` to get a right edge, and does the same for the other sides. If the boxes passed in are really {left, top, right, bottom}, that sum is wrong and the test is off. One class comment covers every helper with the width/height layout, which hides the fact that the two helpers want different shapes. I'm making `intersects` compare edges directly. The first box's left must be below the second's right, and the same the other way, with the same pair of checks for top and bottom. Converting edge boxes to width/height at every call site would be the alternative, but that is more churn and more room for mistakes. `contains` keeps the width/height layout, so I'm moving the layout note off the class and onto each method.

The comparisons stay strict. Boxes that only share an edge still don't count as overlapping, matching the half-open check in `contains`. Every caller of `intersects` still needs a look to confirm it now passes edge boxes. Callers that build width/height arrays have to be converted. A test should cover three cases on edge boxes: a real overlap, edge-touching boxes that must not overlap, and boxes far apart along one axis.